The shopping guide bean holds only store-level details such as the title and logo URL. It cannot say which member the order is for or which delivery address was picked. The settlement screen needs to know whether an address was already chosen, so it can show it or prompt for one. Make the bean carry that information.

Today ShoppingGuideBean carries store display fields such as title and logoUrl, with plain getters and setters. SettlementActivity's showSavedAddress takes the bean from ShoppingCartManager and calls getReceiveAddressId to pick between the have-address and no-address views. For that call to compile, the bean has to hold the selected address. So I'm adding the ordering member (customerId, phoneNumber) and the chosen receive address (receiveAddressId, name, phone, address). I'm following the bean's existing style: private String fields with plain accessors and a short Chinese comment above each group. I'm not adding a nested address object, because the caller reads flat strings and a flat bean keeps it simple.

All fields start as null. The caller's TextUtils.isEmpty check treats null and empty alike, so an unset address falls through to the no-address view. That is the edge case a test should pin down. A test should also confirm that each setter round-trips its value. Probably the address-picking screen also needs to fill these fields, and the other callers need a look.